Our Robolectric activity tests press buttons by calling performClick directly, which fires the listener even on views a real user couldn't tap, such as disabled or hidden ones. The tests should press views the way a finger would, so they catch broken interaction states.

Right now RecallReasonActivityTest selects the "发票抬头错误" radio button and presses the commit button with performClick. It then waits for the activity to finish and checks a result code of 10. performClick runs the click path without asking whether the view is visible, enabled or attached, or whether it would ever get a touch. So a regression that leaves the commit button disabled would still pass. The same pattern runs through the billing, member, certificate, password and enterprise tests. I want one shared helper in com.melvezo, next to StandIn, so every test taps in the same way. Patching each call site with its own enabled and visibility checks would drift apart.

The change itself is mechanical: import Finger and wrap each view lookup in Finger.tap. That covers RecallReasonActivityTest, the other activity tests and the AlertDialog positive button in MemberApplyActivityTest. What I need to confirm is that the helper still toggles the RadioButton here. The test depends on rb1 being checked before commit so that result code 10 comes back. Places that set state through setChecked or setText stay as they are. The existing assertions on result codes and shown messages are what should keep holding.